In the shopping cart, when a user edits the cart and deletes the only remaining item in the under-stock section, the under-stock list and its header should disappear. Today nothing covers this, so a cart that shows an empty under-stock section could go unnoticed.

The cart screen, MyShopCarActivity, shows a normal list and a separate under-stock list (listview_understock) under an under_stock header. Deletion goes through the edit menu (shop_car_edit) and the delete_shop button, and finishes with a "删除成功" toast. No test checks what the screen looks like once the under-stock list has been emptied. The risk is that the adapter empties but the list view or the header stays visible, leaving an empty section on screen. I want a test for that, built like the existing tests in CartAndOrderTest.

The test logs in as zhangwei01 and builds a cart with the existing cart helper. It selects "铝合金幕墙型材" in the under-stock list, which is probably the only under-stock row in this fixture. Then it enters edit mode, taps delete, waits for the success toast and lets pending jobs finish with Jobs.answered(). It should check that both listview_understock and under_stock are GONE. Checking only the list would miss a header left on screen.